Logging in from the main screen does not complete properly. After a password or WeChat login succeeds, the follow-up request for the member's profile still goes through an older API entry point that the rest of the login code has moved away from. Both login paths should save the session, load the member's info through the same API layer as the login request, and finish the login.

In `MainEventHandler`, case 7 handles a password login result. It saves the id and token with `AppUtils2.saveLogin`, then asks for the user's info with `ApiClient.getInstance().request(ApiProvider.service.getUserInfo(), ...)`, wrapping a `MainAdListener(activity, 2)` in `CallbackWrapper` index 3. Case 8 does the same for WeChat when the id is non-zero and the token is non-null. Otherwise, if both openId and unionid are present, it shows `BindPhoneDialog`. The login click handlers now send through `ApiClient.getInstance().subscribeMode1` against `ApiService.service`. `MainActivity` now wires the view model's login events to this handler and sends WeChat codes the same way. That leaves this handler as the one place still using `ApiProvider` and `request`. I switch both follow-up calls to `subscribeMode1` with `ApiService.service.getMemberInfo()`, so one service interface and one subscription path serve the whole login flow. I don't add a shim that keeps `ApiProvider` alive. Whether anything else still uses `ApiProvider` needs a look.

The callback wiring stays as it is: listener mode 2 and wrapper index 3. The WeChat branch conditions and the bind-phone fallback stay too. A test should drive a password login from the main screen and check that the session is saved and the member info is fetched. It should check that a WeChat code reaching the activity logs in the same way. It should also check that a WeChat result with no account opens the bind-phone dialog.